The back-reference on `SkeletonRI` that points to its owning `SpineSkeletonWrapper` is a field called `s`. The name says nothing about what it holds. Reads like `skeleton.s.skeleton` in the debug logging path are hard to follow. Give the field a descriptive name and keep the same behaviour everywhere it is set or read, so that the debug-logging code is readable.

Today `SkeletonRI` carries a field `s` that refers to the `SpineSkeletonWrapper` that created it. The wrapper sets it in both loading paths: the one built from `skeletonData`, and the JSON path through `jsonLoader.readSkeletonData`. `logSkeletonDebug` reads it to get from a bare skeleton back to the wrapper's `skeletonData`. The draw path also goes through it, casting to `SkeletonRI` and reaching `.s.skeleton`, inside a try/catch because `getEndTime` can throw when track 0 is empty. Nothing is broken. The single-letter name just hides what the reference is, and the comment beside the assignment has to explain it.

I am renaming the field to `wrapper`. That matches its type and what it is used for. I am not adding a getter or restructuring the back-reference, because the goal is readability, not new behaviour. The field declaration lives in `SkeletonRI`, which probably sits in another file, so it has to change too. I also need to search the project for any other reader or writer of `.s` on a `SkeletonRI`, since a missed one would fail to compile rather than misbehave. The try/catch and the null checks in `logSkeletonDebug` stay as they are. No new test is needed beyond the existing build. A smoke run that loads a skeleton and draws it with debug logging on would confirm that the reference is still set in both load paths.